The server test `ImServerTest` logs into the IM SDK through the `TencentIMManager` singleton directly. The login screen goes through the "/im/service" router service instead. So the test does not cover the login path users actually run. It should log in the same way the app does and confirm the service then reports a logged-in state.

Right now `imLogin` starts a thread that calls `TencentIMManager.INSTANCE.login()`. It waits until that call returns a value. The thread is needed because the IM SDK answers on the main thread and the login blocks until it does. The login screen doesn't use that manager. It fetches the IM service from ARouter at "/im/service" and calls its suspending `loginIM`. The test should follow that path, so it won't pass while the real entry point is broken. The other files in this change switch `ImHolder` from importing `INSTANCE` under an alias to importing the name itself, so the service layer seems to be shifting. I'd rather not keep a dependency on the old manager.

I'll navigate to the service and cast the result to `IMService`. On a separate thread, I'll call `loginIM` through the test's existing `suspend` helper, keeping the same off-main-thread wait. After the wait, I'll assert `service.isLogin()`, so a returned `true` alone can't hide a service that never recorded the session. The ARouter and `IMService` imports replace the `TencentIMManager` one. The test depends on ARouter being initialised before `imLogin` runs; that still needs a look. Otherwise `ARouter.getInstance()` throws.